The response field tables in MiveliaDetails call the ResponseField factory helpers with a mix of argument shapes. Some calls pass an arguments map and some do not, the nullability flag lands in different positions, and none pass conditions. This needs to line up with the single, complete form of forString, forInt, forBoolean, forCustomType, forObject and forList now used across the other generated models. The field order, names, types, nullability and custom scalar types must stay exactly as they are, because the reader code picks fields by index and casts some of them.

Today the top-level FIELDS array in MiveliaDetails and the FIELDS arrays in its nested companion objects build ResponseField entries through factory calls of three different shapes. The string, object and list helpers take name, response name, a null arguments map and the optional flag. The int and boolean helpers take only name, response name and the optional flag. The custom-type helper takes name, response name, optional and the GraphQlTypes scalar. Conditions are never passed. The other models I am bringing in line, PrescriptionDetails and RxInfo, are moving to one shape: name, response name, arguments, optional, the custom type only where one applies, and then conditions. This file needs to follow, probably because the shorter overloads are going away or are no longer what the codebase expects. I still need to check that.

The fix is to rewrite each call in full. I pass null for arguments and for conditions. For forCustomType the scalar goes after the optional flag and before conditions. I am choosing null over emptyMap()/emptyList() because the neighbouring models do the same in their arrays. PrescriptionDetails does use emptyMap() and emptyList() in one of its forCustomType calls, though, so I should confirm the factories treat null and empty the same way. Replacing the factories with direct ResponseField constructor calls, as parts of PrescriptionDetails still do, would mean naming each Type by hand and adding far more noise to a table this size. The factories keep each field's kind tied to its helper.

The main risk is quietly changing meaning. The comment above FIELDS says the reads below depend on it, so index order must not move and no entry may be added or dropped. Each entry keeps its helper kind and optional value: id and active stay non-null; displayId, recurringDate, previousOrderDate, frequency and items stay nullable. The custom-type entries keep the same GraphQlTypes constant. The reader probably casts those entries to a custom-type field, so swapping one for a plain string field would break it at runtime rather than at compile time. The nested types have their own point of failure: item is non-null and variant is nullable, url is non-null and thumbnailUrl is nullable. A slip in where the boolean goes is easy to make now that some calls gain two extra arguments.

Other models still calling the short forms, or using obscure single-letter helpers as PrescriptionDetails and RxInfo did, need the same treatment. I should look for any remaining callers across the project before relying on the old overloads being gone.

A test should build each FIELDS array and check its length, and at each index check the response name, the type, the optional flag and, for custom-type fields, the scalar type. It should also parse a sample response through MiveliaDetails, covering both null and present values for the nullable fields, to confirm the index-based reads and casts still work.